The string and drawable helpers in the language and settings module are full of noise. Each array gets a throwaway empty value that is overwritten on the very next line, and bitmaps and drawables are cast to types they probably already have. The screen-building code elsewhere has the same habits with panels and typefaces. This makes the code harder to read and review. I want these spots tidied so each line does real work. Translations, saved settings and button state images must behave exactly as they do now.

In _comprobaridioma, _modificarsetting and _traducir, the local String array starts as null. It is then set to a new zero-length array, filled with empty strings, and straight away replaced by the result of Regex.Split. The settings loader does the same in its non-empty branch. There the array is created with length 1 and filled with "" before being replaced by Regex.Split on _temp. None of those first values is ever read. Filling a zero-length array does nothing at all, and even the one-element array is thrown away before any use.

The fix is to keep the null declaration and let Regex.Split supply the only real value. With those fills gone, nothing in the module uses the java.util.Arrays import, so it goes too. The loader referred to Arrays by its fully qualified name, so it needs no import. I considered moving the declarations down to the line where the split happens. I am leaving them where they are so the shape of these functions stays familiar to anyone who already reads this file. Removing the redundant statements is enough.

The state-list builder has a second kind of noise. Every result of Common.LoadBitmap(...).getObject() is cast to android.graphics.Bitmap before going to BitmapDrawable.Initialize. Every _bdN.getObject() is cast to android.graphics.drawable.Drawable before AddState2 or AddState. Those getters probably already return types that fit the parameters, so the casts add nothing. I will drop them and let the compiler check that. If any call turns out to return a plain Object, the build fails right there, and I restore that one cast rather than guess. The same pattern appears in the screen-building code in another file: Typeface.LoadFromAssets passed to _timefont.setObject, and _timefont.getObject() passed to setTypeface on the status label, the IP label and the plus/minus buttons. That file also sets _p to a new PanelWrapper and then replaces it with mostCurrent._scv.getPanel() a few lines later. I am cleaning those up together so the codebase stays consistent.

The order of states in the StateListDrawable must not change. The comment says the first matching state wins. Enabled-and-not-pressed comes first, then pressed, then disabled, so a pressed disabled view shows the pressed image. I am only removing casts around the arguments. The int arrays, the order of the calls and the FILL gravity stay as they are. Likewise, _modificarsetting still writes _value at index _setting of the split array. _traducir still trims the chosen field, because the padding in the source strings is there only for alignment.

For edge cases, behaviour at run time depends only on what Regex.Split returns, and that is the same as before, since the earlier values were never observable. An empty stored settings string still takes the branch that sets main._settings to five zeros and main._idioma to 0. An out-of-range _setting or _posicionstring would still fail on the array access exactly as it does now. That is not something this cleanup is meant to touch.

A test should check that _traducir returns the same trimmed text for a few positions in each language block. It should also check that loading "2,0,0,0,0" still selects language 2, and that _modificarsetting changes only the field it is given. For the drawables, building the state list from a known asset and checking the drawable chosen for enabled, pressed and disabled states shows that the order survived. Beyond that, the main check is that the project compiles with no unused-import warning in this module.